Tapping a row in the color-progress election detail list can crash the app. It crashes when the holder was created without a click callback, or when the tap lands while the item is being removed. Such taps should be ignored quietly, and normal taps should still report the row position.

In ColorProgressElectionLDetailViewHolder, onClick force-unwraps callback with !! and passes adapterPosition straight through. Its doc comment admits two problems. The holder can be built with a null callback, which makes the click throw. adapterPosition can also be RecyclerView.NO_POSITION (-1) during removal, so the listener gets an invalid index. A listener that indexes into a list with that index would probably crash or pick the wrong item.

I read adapterPosition once into a local. If it equals RecyclerView.NO_POSITION I drop the click; otherwise I call callback with a safe call, so a null callback becomes a no-op. I keep the nullable callback rather than making the constructor require one, because other callers may pass null and the file should change without touching them. The file needs the RecyclerView import for the constant, and the doc comment is updated to describe the new behavior. A test should check three things: a null callback does not throw, a NO_POSITION click is never forwarded, and a valid position reaches onItemClicked.